The bank-card verification screen that sends and checks the SMS code still uses the old base-screen and request-building calls. The identify screens are moving to the current shared base activity and request builder, and this screen no longer fits them. I want the screen to behave exactly as it does today on the new calls: no title bar, the same verification-code request, the same bank-bind request with the same fields, and the same follow-on screen for product type "6". Otherwise this step of the identify flow drifts from the rest and may stop building.

Today onCreate hides the top bar with setTopBarEnabled(false). Both network steps build their payload through RequestBuilder using addHeader, addParam and build() before handing it to HttpRequestThread. Resending a code sends faceCode "user.getverifycode" with the mobile and verifyCodeType "2". Binding sends faceCode "user.bankbindverified" with type, userId, accountName, cardKind, cardNo, accountFlag, accountNo, bankCode and verifyCode. After a successful bind, prodType "6" opens the trial-purchase screen through IdentifyBuyTrialActivity.start. IdentifyVerActivity is moving the same way, to setTitleBarVisible, putHeader, putBodyString and toJson, so this screen has to follow.

I am doing a one-for-one rename rather than building the JSON by hand or adding a local helper. Every value here is already a String, so putBodyString covers all of them. The headers map straight onto putHeader, and toJson takes the place of build() as the argument to HttpRequestThread. The request handlers and their Handlers (verifyCodeRequest, verifyCodeHandler, bankBindRequest, bindHandler) stay as they are. I keep the keys, values and their order exactly as they are, including how local variables feed keys: mobile goes into accountName, accountName into bankCode and bankCode into cardNo. The new IdentifyBondingSubmitListener fills the selector with those same field meanings, so I leave that mapping alone in this change.

For prodType "6", the trial screen's entry point to call becomes start24, with the same arguments ("6" and null). Its name doesn't say what sets it apart from start, so I still need to check that it opens the same purchase flow and doesn't send the user somewhere different. The comment saying that prodType "0", or any value not listed, opens nothing and only calls finish() stays true, because the other cases are untouched. I also need to check that putBodyString accepts a null value the way addParam did. UserSession.getMobile or the typed code could be empty or null, and the request should come out the same as before rather than throw.

Other identify screens, such as IdentifyVerActivity, are getting the same treatment, and any remaining callers of the old builder methods probably need the same switch. A test should check that the JSON sent for each faceCode carries the same header and the same body keys and values as before. It should also check that the title bar is hidden on this screen, and that a successful bind with prodType "6" opens the trial screen while "0" only finishes.